The fragment container in DashboardActivity is a FrameLayout but is named linearLayout. The same misleading name appears in several other activities, fragments and an adapter. That makes the code confusing to read. The field should be named after what it really is, consistently everywhere, without changing any behaviour.

DashboardActivity creates a FrameLayout in onCreate, gives it id 100 and makes it the content view with MATCH_PARENT layout params. It stores it in a public static field called linearLayout. The name suggests a LinearLayout, and that is wrong. DashboardFragment reads DashboardActivity.linearLayout.getId() as the container for its replace transaction. ListAllActivity, EditAttendeeFragment, DownInnerDragNDropAdapter and AttendeeDetailsActivity each keep their own private FrameLayout under the same misleading name, with id 200 in ListAllActivity and id 100 or 200 chosen from the current tab in the others.

I rename every one of these to frameLayout rather than changing the type to match the old name. The code relies on FrameLayout.LayoutParams and on the container being a FrameLayout, so the type stays. Because the static field is public, DashboardFragment has to be updated in the same change or the build breaks. Other references to DashboardActivity.linearLayout probably exist, so I still need to search the project for them. The ids 100 and 200 must stay exactly as they are. Any test should confirm the fragment transactions still target the same container ids.